The food detail fragments read "M_FoodInfo" from their arguments with a redundant cast, and the container fragment computes a picture height it never uses. These produce lint warnings and clutter. The code should read cleanly, with no change in behaviour.

In M_FoodContainerFragment.onCreateView, foodInfo comes from getArguments().getParcelable("M_FoodInfo") wrapped in an explicit (M_FoodInfo) cast. That getParcelable signature is generic in the return type, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. In the indicator setup, picH is computed from the screen width at a 1080:607 ratio and then never read. The indicator size set through screenAdapter.setSize does not use it.

I drop the cast and the dead picH line. That is a cleanup, not a fix, so the form handling and the ordering of initViews stay as they are. M_FoodEvaluteFragment and M_FoodElementFragment use the same cast pattern, and I remove it there too for consistency. Other fragments probably read their arguments the same way and still need a look. Runtime behaviour should not change, so the existing screens only need a check that they still show the same food info.